The quote presenters (Hq10Presenter and its siblings Hq16, Hq26, Hq27, Hq29) declare their log tag constant in lowercase. Java convention and the rest of the codebase expect static final constants in upper case. The naming should be made consistent across these presenters, with log output unchanged.

In Hq10Presenter the logging tag is a private static final String named `tag`, built from the class's simple name. onEventType2 passes it to Logger.debug. The lowercase name reads like an instance field and breaks the usual constant naming rule. The same pattern shows up in Hq16, Hq26, Hq27 and Hq29. I want all of them renamed together so the presenters stay uniform. Doing only one would leave the inconsistency in place.

This is a pure rename of a private field, so nothing outside the class can reference it. The only change in behaviour to watch for is a missed use, and the compiler would catch that. In this class the Logger.debug call in onEventType2 is the one use visible here. Any other uses in the rest of the file still need a check. In Hq26 there is also a Logger.info call, and in Hq29 there are android.util.Log calls, and both must switch too. The tag value, the messages and the switch logic all stay the same. Hq16's message still says "行情10", which looks off, but fixing that is outside a rename. No new test is needed. A successful build confirms it.